Three problems in the add-address screen need fixing. Editing a saved address whose category is anything other than office does not preselect the matching title in the spinner. The screen can crash when the session's current address has no notes value. The "we don't provide delivery for this location" refusal is applied whenever delivery validation is on, even for orders that are not of the delivery service type. The title should be preselected for every saved category, missing notes should not crash the screen, and the refusal should be limited to delivery-service orders.

When the spinner first lays out, the code checks whether the address category equals "OFFICE", ignoring case. If it does, it selects position 2 and fills the company field from the notes. Any other category leaves the spinner on its default entry. I want an else branch that walks the spinner items from index 1 to the end and selects the entry whose string value matches the category, ignoring case. Starting at 1 probably skips a placeholder at position 0. A category with no match leaves the selection alone, which is the current behaviour. The office branch stays as it is because it also fills the company field.

The "LOCATIONS" check calls equalsIgnoreCase on currentLocation.getNotes(). If notes come back null, that throws. Flipping the comparison so the literal calls equalsIgnoreCase handles null without an extra check. DeliveryAddressFragment does the same comparison in two places, on aType and on selected, so I'll change those the same way to keep the screens consistent.

In onPostExecute, when the address is not eligible and the validate-delivery flag is "Y", a blank message is replaced with the default refusal, which blocks the save. That should only happen when getDeliveryServiceType() is "DS", ignoring case. Other service types should pass through with whatever message the background step produced. The comment needs updating to match.

Tests should cover these cases. A non-office category that matches a spinner item is selected, and one with no match leaves the default. A session address with null notes does not crash and leaves the fields enabled. The default refusal appears only when the flag is "Y", the service type is "DS", and the message is blank.